If I cancel the wait dialog while the problem report is being prepared, the email can still go out, especially when I cancel right away. Cancelling should reliably stop the report from being sent, and the request flag should not be shared across threads.

Right now `emailRequested` is set to true at the top of `prepareLogs`, which probably runs from `doInBackground` on a worker thread. `onPreExecute` has already shown wait dialog 0 by then. Cancelling that dialog clears the flag on the UI thread, and `finishReport` sends the email only while the flag is still true. If the user cancels before the worker reaches `prepareLogs`, the worker sets the flag back to true and the cancel is lost. The field is also written on one thread and read on another with no ordering between them.

Making the field `volatile` would fix visibility but not the ordering, so the cancel could still be overwritten. Instead I will set the flag in `onPreExecute`, just before `showDialogSafely(0)`. Then every write happens on the UI thread, and a cancel always comes after the set, so it sticks. `prepareLogs` will no longer touch the flag, and the field's doc comment needs to say this. A test should cancel the dialog as soon as it appears and check that no email is sent, while an uncancelled run still sends one.